The parameter names on the home service calls and the presenters that use them no longer match the values they carry. The category-recommendation call in the commodity details presenter takes a "goodId" that is really a page. The group-buy details call takes "id" and "objID" for an order id and a member id. Callers can easily pass arguments in the wrong position. The names should describe what each argument actually is.

In CommodityDetailsPresenter, getIndexCateMore(cateId, goodId) passes goodId straight to userCenterService.getIndexCateMore as its second argument. The service interface is being renamed so that argument is a page. getInviteSpellGroup(id, objID) forwards to a service method whose parameters are being renamed to orderId and memberId. All of these are strings, so the compiler catches nothing when two are swapped. The only guide is the name, and today the names point the wrong way. I rename the presenter parameters to match the service signatures: page, then orderId and memberId. The call order stays as it is.

This is a rename only. The forwarding order and the error handling do not change, so behaviour is untouched. A name means nothing unless callers really pass those values, so I still need to check every caller of these two presenter methods in the details screen. That means confirming the second argument to getIndexCateMore is a page number and not a goods id. It also means confirming getInviteSpellGroup gets the order id first and the member id second. A test could mock the service and check that each argument reaches the matching position.